Orders imported from NeoGrid come out with wrong discount figures. When an item has a discount percentage, the stored unit commercial discount actually holds the whole line's discount, and the net line value has the discount taken off twice. The header's total deductions then add up the wrong amount too. Separately, the delivery-type field in the generated export text depends on how the delivery enum prints itself, which can shift every later fixed-width field. Item values, header totals and the export layout need to be correct so downstream systems read the order properly.

When `getPercDesc()` is non-zero, the item block sets `ValorUnitarioDoDescontoComercial` to the percentage applied to `getVlrProd()` (rounded to 2 places) times `getQtItSol()`. That is the discount for the whole line, not per unit, despite the field's name. `ValorLiquidoLinhaItem` then takes the gross line value and subtracts that stored discount and also a freshly computed percentage of the line. So the discount is removed twice. With 12.50, quantity 3 and 10 percent, the net comes out at 30.00 instead of 33.75. The zero-percent branch sets the unit discount to 0 and subtracts it, which is harmless.

My fix follows the field names. The unit discount becomes the percentage of the rounded unit price only, divided by 100 at scale 4 and then rounded to 2. In the example that gives 1.25. The net line value becomes gross minus one percentage-of-line amount, rounded to 2, giving 33.75. I keep the net computed from the line-level percentage rather than unit discount times quantity. Rounding the unit discount first and multiplying back would drift by cents on larger quantities. The line-level figure is the one the header totals already use.

That changes what the header accumulation can rely on. `PedidoValorTotalAbatimentos` currently adds IPI plus `getValorUnitarioDoDescontoComercial()`. It only looked right because that field held the line total. Once the field is truly per unit, adding it would understate deductions by a factor of the quantity. I'll add IPI plus the difference between `getValorBrutoLinhaItem()` and `getValorLiquidoLinhaItem()`. That difference is exactly the discount the line actually lost, with the same rounding as the net value. It depends on `ValorBrutoLinhaItem` already being set to the gross line value before this point. I still need to look at where it is assigned to confirm it is populated before the header update, and with the same 2-place rounding. `PedidoValorTotalDescontosComerciais` stays as it is, including its unrounded accumulation, which the existing comment documents.

The export change is separate. The header currently appends `ECodigoEntrega.CIF` directly, so the enum's string form goes into a 2-character slot with no padding. The comment admits the layout only holds if that form is exactly two characters. The enum constant is named CIF, three letters. Unless `toString` is overridden, the field probably overflows and pushes the "000" discount and everything after it one position right. I'll append the enum's code via `getCodigo()`, passed through `Util.padRightSpace` with width 2. This ties the field to the code value and fixes its width. I should confirm that `padRightSpace` truncates as well as pads, because the new comment relies on the value being cut to 2. If it only pads, a longer code would still break the layout.

Edge cases: a zero percentage keeps the old path and gives an identical net value. Fractional quantities go through `multiply` with no rounding other than the scale-4 `divide` until the final `setScale`, so that behaviour stays the same. Very small percentages can make the unit discount round to 0.00 while the line still loses a few cents. That is acceptable because the header now uses the line difference, not the unit figure. Any other code that reads `getValorUnitarioDoDescontoComercial()` expecting a line total would also shift. That probably needs a search across the project.

A test should use the 12.50, quantity 3, 10 percent case. It should check a unit discount of 1.25 and a net line value of 33.75. It should check that deductions grow by IPI plus 3.75, assuming a gross of 37.50. It should also assert that the generated header has the delivery code in exactly two characters, with the "000" percentage immediately after it at the expected offset.